On the notification settings screen, turning a device's push switch on or off does not update that row's push-enabled state. Anything that reads that state afterwards still sees the old value. When the row is bound again, the switch can flip back to the stale value. The switch and the row's state should stay in step whenever the user flips it, so that what the screen shows matches what the app acts on.

Today the binding for the push switch only works one way. When `data.pushEnabled` changes, it calls `CompoundButtonBindingAdapter.setChecked`. But it registers the listeners with `dataOnSwitchChangeListener` and a null inverse listener. A user flip therefore reaches the row's change listener, but nothing writes `switchPush.isChecked()` back into `pushEnabled`. The observable keeps its old value. On the next rebind of that field, the switch is forced back. I could have `onSwitchChangeListener` set `pushEnabled` itself. Making the checked attribute two-way keeps the write-back next to the binding, though, and leaves the handler free to deal with subscribing. So I'm adding an inverse listener for `switchPush`'s checked attribute. It reads `isChecked()` and sets `data.pushEnabled`, and it guards against a null `mData` and a null `pushEnabled` field. That listener goes in place of the null argument.

The layout expression for `android:checked` probably needs to become the two-way form so the binding stays consistent with this. I also need to check how `onSwitchChangeListener` reads `pushEnabled`. Both callbacks fire on the same checked change, and the handler runs before the inverse listener, so it still sees the old value. That could change any revert-on-failure path it has. A test should drive the real screen rather than a hand-built view model. It should open `NotificationSettingActivity`, find the device row's push switch, touch it, flip it, and then assert that the row's state and the push server subscription follow the switch.